The import dialog tests, like the other Swing tests, load whatever settings file earlier tests left behind, and they do it only once per class. A test that changes a setting can then leak into later ones. Each test should start from the default settings, whatever ran before it.

Right now ImportDialogTest has a static @BeforeAll that calls Environment.getEnv().loadSettings() and then fetches the shared TestBroker. loadSettings only reads the settings.properties that is already in the settings folder. If another test has saved changed values there, they carry over. Some tests do change settings, for example the Zookeeper test that sets zookeeper_timeout. Also, since it runs once per class, a setting changed by one test in this class stays in force for the next one.

I'm adding a shared helper in SwingTestUtils, defaultSettings. It deletes settings.properties, copies the defaults back with copySettings, and then loads them. I'm switching this test to a per-test @BeforeEach that calls it, which means start is no longer static. The Environment import becomes unused. broker stays a static field. TestBroker.get() probably hands back the same running broker each time, but that is worth checking. The export, Zookeeper, decorator and add-messages tests need the same replacement.